The Robolectric UI tests each set up the app's process state in their own way. CreditsTest borrows NotesTest's static signIn, freshEndpoints and waitFor helpers. ProfileTest carries its own copy of device boot-up (ANDROID_ID, the Firebase init provider, the android-rate singleton) and its own polling loop. HomeScreensTest has yet another pump loop. Tests now depend on one another's internals, and the boot-up differs from test to test, so a test can pass or fail depending on which ran first in the JVM. All tests should start from the same fresh simulated device and share one set of helpers.

Right now CreditsTest.setUp starts the server, launches the main activity, and then calls NotesTest.signIn() and NotesTest.freshEndpoints(). Every wait in the class goes through NotesTest.waitFor. Those helpers live in NotesTest. freshEndpoints uses reflection to null the static singleton fields on a fixed list of sync provider endpoints, so they are built again on this test's database. signIn registers the Firebase component discovery service if no FirebaseApp exists, then signs in through AAOLoginManager. ProfileTest does a different subset of boot work inline: it sets ANDROID_ID, clears FirebaseApp and sets up FirebaseInitProvider, and resets the AppRate singleton. So the tests disagree on what a "fresh process" is, and one test class is a library for another.

I'm moving all of this into AppRunner, next to startServer and launch, which every test already uses. bootDevice will do the process-start work that a real device does and Robolectric does not. That covers ANDROID_ID and the manifest's Firebase init provider, and it should probably cover the Firebase component registrars that signIn works around today. Every setUp then calls it between startServer and launch. signIn and freshEndpoints move over as AppRunner.signIn and AppRunner.freshEndpoints. signIn returns the user id, because ProfileTest uses that value. resetAppRate stays a separate call because only ProfileTest needs it. waitClock replaces waitFor, later and pump with one polling wait that advances the main looper clock until the condition holds. I'd rather have one definition than keep three loops that may idle differently.

In CreditsTest the change is mechanical. bootDevice goes before launch. The two NotesTest setup calls point to AppRunner. The mid-test AppRunner.signIn after grantProductCodes stays, because it refreshes the user's products. Every wait becomes AppRunner.waitClock. NotesTest.row stays in NotesTest for now. It is a pure view lookup with no process state, so using it from CreditsTest is less of a problem. I may move it later.

Edge cases need care. bootDevice must run before launch, because the splash and the main activity may touch Firebase or the device id while they start. signIn's existing check for an existing FirebaseApp has to keep working once bootDevice has already created the FirebaseApp. freshEndpoints still has to run after launch, because the splash opens the database the endpoints should be rebuilt on. The endpoint class names, including the odd spelling "ChestCreditsEndpoit", must be copied exactly, or Class.forName throws. waitClock needs a bounded timeout so a condition that never holds fails clearly instead of hanging.

The other test classes lose the helpers they no longer use and the imports that went with them: AAOLoginManager, okhttp Response. To check the result, I'll run the credit flows in CreditsTest alone and then together with NotesTest and ProfileTest in one JVM, in both orders. They should still pass: the claim reaching the server with isClaimed and the comments, the claimed and read-only views, and a product purchase making a credit claimable.